The destination download response handler still relies on project-local helpers: a custom mutable holder for the response and builder, and a custom string "contains" helper. The neighbouring download code now creates and passes the standard Kotlin runtime reference holders, so this handler no longer fits with its callers or with the rest of the destination sync path. The handler should work with the standard holders and the standard string check. Storing the response, reading it back to derive the error code, and handling both error shapes must behave exactly as they do today.

Today DestinationResponseHandler holds a collection.AdapterHolder as responseData and reads and writes its value field. In apply, it stores the incoming GetDetailsByDestinationResponse into that holder before any success check, because accept later reads it back. In accept, it builds a second AdapterHolder, destinationHolder, seeded with a fresh DestinationObservableBuilder. If the error message parses as a whole builder rather than as base values, it replaces that seed with the Gson result. It then either posts a y0_2 runnable carrying the holder to the main looper, or, when the base values parsed, calls errorCodeFromResponse on the stored response cast to ResponseBase. That branch is guarded by app.text.StringExtensionsKt.contains, called with an extra trailing 2 argument.

The need comes from the code around this class. DestinationDownloadTask2 now creates its details-response holder as a Ref.ObjectRef and writes element instead of f, and VideoFetchLambda and the step arguments now use Ref.IntRef. The holder created there is probably the one that reaches this handler's constructor, so the constructors have to accept Ref.ObjectRef or the call site will not compile. Once the types change, every read and write of value becomes element. That covers the response store in apply, the builder seed and the Gson replacement in accept, and the ResponseBase read in the error-code branch. The local variables in both methods that copy the field also change type.

I could have kept AdapterHolder and converted at the boundary, or written a thin adapter. That would leave two holder types for the same role and force copying between them, and a copy taken in apply could drift from what accept reads. Switching to Ref.ObjectRef outright keeps one shared mutable cell between the two callbacks, which is the whole reason the holder exists. The same reasoning applies to the string check. I'm replacing the custom helper with kotlin.text.StringsKt.contains using the plain three-argument form, ignoreCase false, and dropping the trailing 2. That argument looks like a default-parameter mask, and the explicit false already supplies what it defaulted.

There are a few edge cases. The apply path must still assign element before the success or empty-list check, since a failed response still has to be available to accept. The seed builder must be in place before the Gson attempt, because the catch swallows parse failures and the seed is what gets posted in that case. StringsKt.contains takes non-null CharSequence parameters, so how a null getErrorMessage behaves under the new call needs a look against whatever the old helper did.

There is other work outside this class. y0_2 receives destinationHolder and probably reads its value field, so its constructor and field access need checking and moving to Ref.ObjectRef and element. Any other place that constructs DestinationResponseHandler with either constructor order must pass a Ref.ObjectRef. Once nothing references AdapterHolder or StringExtensionsKt, their imports here go away.

A test should pin down three things. After apply, responseData.element is the exact response object passed in, both for successful and failed responses. When accept takes the base-values branch, errorCodeFromResponse receives that same stored object and the GET_DESTINATION_DETAILS_DOWNLOAD task id. When the error message carries a serialized DestinationObservableBuilder, the holder passed to y0_2 contains the parsed builder. When parsing fails, it holds the default seed instead.